The script editor screen still calls helpers under old or unclear names: action registration, the help-page setter, the script host's error lookup, and an action-bar call whose purpose can't be read. These need to match the shared base-activity and script-host APIs so the screen builds and behaves as before.

Today the editor binds its delete and synchronize menu ids in init through registerAction, sets its help page with setHelpResource before super.onCreate, reads the last script failure from ScriptHost.current, and calls c0(false) on the action bar. I can't tell what c0 means from the name. Since it runs right after setContentView with false, it is probably meant to hide the default title. The shared base class now binds actions with runWithPermission and exposes helpResource as a property, and the script host exposes instance. So I'll switch to those names and spell the action-bar call as setDisplayShowTitleEnabled(false). Other activities, such as the picture gallery and the stream list, get the same switch.

Behaviour should not change. The bindings stay in init, so they exist before any menu is built. The help resource is still assigned before super.onCreate, which probably reads it. A null ScriptHost.instance or a null error still hides the error panel. A test should check that delete and synchronize still fire from the menu, that the help page opens, that the title stays hidden, and that the error panel is hidden when there is no error.